When a listing is already submitted and waiting for payment, the user can press "pay" on it in My listings. That leads to the plan page, which still behaves like a fresh submission. It shows the full plan picker, and its button tries to submit the listing again instead of sending the user to payment. The user should be able to finish paying for what they already chose. On that page, a listing awaiting payment should show only its own plan, and the button should open the payment gateway for that plan without submitting again. There should be a UI test covering this path from My listings.

For a listing whose detail has status "awaiting_payment", the plan page today resolves the shown plan from the picker's selected value. It passes the full plan list to PlanStatusContent, and its submit button always launches submitListing (M9). So the pay path from My listings ends in a second submit, not in the gateway. The fix belongs in the plan page's compose helper. When the status is "awaiting_payment", the slug shown should come from detail.plan rather than the picker. The list handed to PlanStatusContent narrows to that one plan, and the awaiting-payment flag is passed through. The button then calls the ListingPaymentAction continuation directly with the existing detail, which already routes a listing awaiting payment to payment. Reusing that continuation seems better than a separate gateway call, because the existing submit path already goes through it.

While touching that button, the renew case (M10) needs to fit. When detail.availableActions contains "renew", the same button should post to the renew endpoint rather than submit. So submitListing takes a renew flag, and the API executor gains a renewListing that uses ListingRequestTask label 3. Label 4 remains the submit.

Edge cases come next. If detail.plan is null, or its slug matches no loaded plan, plan ends up null. The shown list is then empty, and no button is drawn, so nothing misfires. If plans have not loaded yet, the shown list stays whatever plans holds, and plan stays null. The awaiting branch has to return right after invoking the continuation, so that no coroutine with a submit or renew request is launched.

For the test, I add payFromMyListingsOpensTheGateway. It signs in, completes a draft, and posts the submit with the silver plan over HTTP, so the backend marks the listing as awaiting payment. It then opens MainActivity on the my/listings deep link, clicks the pay label, and checks that the silver plan is shown. Finally it presses the page's submit button and expects a started activity whose data string starts with the billing gateway's pay prefix.

There is one wrinkle. On this page the heading and the button carry the same words, and UiReadout.find returns the first match, which is the heading. So I add last, which walks the tree and keeps the last node whose text matches. I also split clickNear so that one overload takes a starting UiLayoutNode, while the existing overload keeps finding by activity and text and delegates to it. The click then walks up from the button node to the nearest clickable.

The gateway polling loop in the existing submit test idles the main looper and reads getNextStartedActivity. It tries up to 40 times, sleeping 50 ms each time. The new test needs the same loop, so I lift it into a gateway() helper and have both tests call it. This should pin down two things: a listing awaiting payment reaches the gateway without another submit, and the earlier test's gateway and awaiting_payment checks still hold.